The camera view can't take a photo when the screen showing it asks for one. The handle it returns only starts or stops code scanning. The photo-saved callback is also unreliable. It fires once on first composition with nothing in it, so callers must check for null. The URI of a saved photo never reaches the view, because the view model's pending state isn't fed from the photo use case.

The screen should be able to trigger a photo and receive a non-null URI for each saved photo. Scanning should keep working as it does now, so photo-taking flows can be built on this view.

Today the view takes a `functionUseCases` value and an `onCaptured: (Uri?) -> Unit` callback. After `initStateFlow` reports success it calls `startScanningSetup`. A `LaunchedEffect` keyed on `pendingStateFlow` waits 500 ms and then passes the current value to `onCaptured`, including the initial null. The returned `CameraUseCase` offers only `scan`. In the view model, the pending state holds a `BindUiState?`, not a URI. `PhotoCaptureUseCase` keeps its `savedUriFlow` private, so a saved photo has no path to the caller. Nothing on the returned handle can start a capture either.

I'll make the pending state a `Uri?`. `savedUriFlow` becomes visible, and the view model collects it into the pending state when the TAKE_PHOTO mode is bound. The view model gets a `capture()` that only acts when the photo use case is the active one. That way a capture request during SCAN_CODE mode does nothing, and the screen never touches `PhotoCaptureUseCase` directly. On the view side, the callback becomes `onImageCaptured: (Uri) -> Unit` and the effect skips null with `let`. I prefer that to keeping a nullable callback, which pushes the same null check onto every caller. The 500 ms delay stays, so a newer URI inside that window still cancels the pending delivery. The `CameraUseCase` interface moves to `scan`-free naming with `setScanEnabled` plus `capture`, and the returned object delegates both to the view model.

There are a few edge cases. A StateFlow won't re-emit an equal URI, so saving to the same URI twice is delivered once. Each TAKE_PHOTO bind launches another collector on `savedUriFlow`, so repeated binds probably deserve a look. The view now passes `useCaseMode` as `lensFacing` to `initCamera`. Whether an Int of 1 means the intended lens still needs checking against that method.

Other changes go with this. The mode type becomes `app.camera.CameraMode`, so the parameter becomes `mode`. `AppLogger` now comes from `logging`, and `startScanningSetup` becomes `bindCamera`. `CameraController.bindToLifecycle` now takes `ImageCapture` and `ImageAnalysis`, and the view model must be visible to the view. Callers have to switch to `mode` and `onImageCaptured`. Tests should pin down four behaviours:
- no callback fires on first composition;
- a saved URI arrives once, after the delay;
- capture is ignored in scan mode;
- `setScanEnabled` still starts scanning.